The barcode binding adapter calls its image loader through names like i_2, h_2, r7.a_2.v, t(), N(), u() and K(). From these names nobody can tell what the adapter does. Rewrite it against Glide's readable API so the barcode image loads into the ImageView exactly as it does now.

Today setBarcode gets a request manager from r7.a_2.v(context), which is typed as i_2. It calls t() on it, passes a BarcodeEncoder.BarcodeModel built from the barcode string to N(), and casts the result to h_2. It then calls u() and K(imageView). From the call pattern, this is probably Glide's with / asDrawable / load / dontAnimate / into chain. Nearby adapters are being moved to Glide.with(...).load(...).into(...) in the same way, which backs that reading. I will use Glide.with, asDrawable, load(barcodeModel), dontAnimate and into, typed as RequestManager and RequestBuilder<?>, and the cast goes away.

The risk is mapping u() to the wrong option. In the banner adapter the same u() becomes dontTransform. I still need to confirm that dontAnimate is the right meaning here, because the two differ.

Loading a BarcodeModel needs a ModelLoader registered for it. That registration needs a check, since a missing one would fail at runtime. A test should bind a barcode string and check that the ImageView receives the drawable without any crossfade.